AppletFrame.showDocument carries clutter that hides a simple loop: a one-element args array, a loop counter declared outside the loop, and a local variable that holds the failure message. Tidy it so the method reads plainly. Launching the browser, the order of fallbacks and the printed message must all stay the same.

Today showDocument copies url.toString() into a one-element array, args, and only ever reads args[0]. It declares i outside the for loop for no reason and stores "Can not find a browser!" in errMsg, which is used once. For each name in browsers ("explorer", then "netscape") it calls Runtime.exec with that name and the URL and returns on the first success. IOException and SecurityException are caught and the next browser is tried. If every attempt fails it prints the message. I plan to pass url.toString() straight into exec, move i into the for header and print the literal directly.

This is purely a readability change and is meant to keep behaviour identical. The fallback order, the early return, the caught exception types and the exact message text all stay the same. The edge case to watch is the loop variable, since nothing after the loop uses i, so scoping it to the loop is harmless. A test would pin down the visible contract: the message is printed only when no browser command succeeds. That is hard to unit test because exec is called directly, so probably a manual check on a machine without either browser is enough.